In the car calendar screen, some local variable names are misleading. The separator view inflated from the orange line layout is called greenLine, and the text view for each day's description is just called rv. The names should match what the objects actually are, so readers aren't confused and the code reads the same as the other list screens.

In CarCalendarActivity, the loop over the seven days inflates a calendar_row for each day. It finds the CustomTextView with id dayDescription, stores it in a local named rv, and sets its text to the weekday name plus a formatted date. After adding the row to calendarTable, the loop inflates R.layout.orange_line into a variable called greenLine and adds it as a separator. The name greenLine probably dates from an earlier colour and now contradicts the layout it holds. The name rv says nothing about what the view is.

The fix is a local rename only: rv becomes dayDescription, matching its view id, and greenLine becomes orangeLine. The same greenLine-to-orangeLine rename belongs in the reservation and rent list screens so all three read alike. Behaviour must not change: same layouts, same text, same layout parameters, same order of views. Because the scope is purely local, there is no risk of clashing with fields of the same name. No new test is needed; the project just has to compile, and the existing calendar display should look unchanged.